Room code reads the room type through a second accessor, `getRoomType2()` on `LantaRenManager`, alongside the plain `getRoomType()`. That leaves two ways to ask the same question. Every caller, including the mic photo reset and upload, should read the room type through `getRoomType()`.

In `MicPhotoDialog`, both the reset-photo path and the chosen-file path read the room type from `LantaRenManager.getInstance().getRoomType2()`. They pass it as a string to `presenter.uploadMicAvatar` along with the room id and either mic id 0 (all mics selected) or the mic's own id. Many other room classes use the same `getRoomType2()` call, among them the gift sending, graffiti, topics, chat, mic panel and online-list loading code. Having two accessors invites drift, so I am moving every caller onto `getRoomType()`. Probably the second accessor can be retired once nothing uses it.

This only holds if `getRoomType()` returns the same values. I still need to check that in the manager. It matters because `ContractManager2` treats 0 as "no current room", and `RoomMicsSlice` branches on values 1 to 5. The dialog's own logic stays the same; only the source of the room type changes. A test should pin down that `uploadMicAvatar` receives the current room type for both the reset and the upload path.